The coin bank's balances cannot be trusted. Right after a write, a read may still return the old value, so ten quick additions to one player can leave less than the sum. When a read fails on a dropped database link, it looks just like "no row" (-1), and the deposit and withdraw commands may then move coins on bad data. Writes queued just before shutdown may not be persisted. A first start without settings should still register the bank's commands. Reads should see every earlier write, failures should stop a command cleanly, and nothing should be lost.

Today BankManager and CoinsManager run reads on the calling thread and send writes to a cached thread pool. Nothing orders those writes against each other or against later reads. A setCoins followed by getCoins can return the old balance. Two writes can also land out of order. addCoins reads, adds and writes back with no lock, so quick repeated adds lose updates. That is why the tests wrap the writes they check in an await loop instead of checking at once. getCoins also catches SQLException, logs it and returns -1, the same value it returns for a missing row.

That last point is the dangerous one for the bank. The einzahlen and auszahlen commands probably read both balances before moving coins. A -1 from a failed read is then treated as a real number. The fix I want has three parts. Writes run in their order on one thread. A read first waits until every write queued before it is done. A failed read throws instead of returning -1, so the command aborts and the player gets the server's internal-error message.

I could have made writes synchronous. That would be simpler, but it would block the calling thread on every write. Keeping one ordered queue and having reads wait on it keeps writes off the caller while still giving read-after-write. Throwing a RuntimeException keeps the BankAPI and CoinsAPI signatures unchanged. addCoins still needs to be synchronized so two callers cannot read the same base value.

Several edge cases matter. On a missing row, addCoins still computes -1 plus the amount, but the UPDATE matches no row, so that path is harmless. With a single-thread executor that lets its thread end when idle, a lot of work can build up in the queue, but that beats losing it. On disable, the writes queued before shutdown must land before the connection closes. I still need to check how the plugin's disable handles this. Making the executor reachable from outside the class is probably the way to drain it. Startup without settings must also get past the failed connection and still register the commands, as the API plugin already does for its service.

The test helpers have to change to match. A killNewestConnection helper finds the newest other connection of user coins in the process list and kills it, so the plugin's next query fails once and the driver reconnects afterwards. The transactMoney check moves to a larger converted amount that lands exactly on the upper bound. The disable test now expects a throw instead of -1.

The tests should pin down these points. Ten addCoins of 3 give exactly 30 on an immediate read, with no await. A killed link before einzahlen or auszahlen gives the internal-error message and leaves both balances at 40 and 60. After a setCoins and a disable, reading throws, and a fresh enable reads 7. A fresh folder with no settings still registers the guthaben command with an executor.